On the order comment screen, when an order has more than one product, the comment typed for one product can end up saved on another, or be overwritten as the list redraws. Each product must keep exactly the text typed into its own row when the comments are submitted.

Separately, when the photo picker asks for storage and camera access and the user allows storage but denies the camera, the same permission prompt pops up again straight away. A partial grant should not bring the prompt back. The exchange-application screen has the same prompt problem and needs the same behaviour.

In CommentAct, convert() binds each list row. On every binding it calls addTextChangedListener with a fresh anonymous TextWatcher whose afterTextChanged writes into commentSubmitList.get(position), where position is the one captured at that binding. Nothing ever removes the earlier watchers. Because the ListView reuses row views, and the adapter is refreshed with notifyDataSetChanged (for example after a rating click), one EditText ends up carrying watchers for several positions. Typing into it then writes the text into every one of those positions. The comment above the setText also says that the watcher added below does not fire, but that only holds for that one watcher. Older watchers still fire on setText and copy this item's content into whichever positions they captured.

I plan to keep a handle on the watcher added at each binding by storing it as the EditText's tag. At the start of the next binding I remove that watcher, then call setText, then add and tag the new one. That way only the current position is ever written, and setText runs with no watcher attached. On the first binding the tag is null, and removeTextChangedListener with null should simply find nothing to remove. I still need to check that nothing else puts a tag on that EditText. Another option is a single watcher that reads its position from a tag, but that still needs a tag and moves further from how the code is written now, so the remove-then-add approach is the smaller change. The comments in initViews and at the setText need to describe the new behaviour.

For permissions, toImgSelAct opens the picker only when both READ_EXTERNAL_STORAGE and CAMERA are held, and otherwise requests them again. onPermissionsGranted calls toImgSelAct unconditionally. EasyPermissions probably calls it with only the subset that was granted. So if storage is allowed and the camera is denied, toImgSelAct sees that the pair is incomplete and asks again, and the prompt loops. Checking requestCode would not help, because the code matches either way. Instead, onPermissionsGranted should go back to the picker only when hasPermissions confirms both are held. ApplyExchangeAct has an identical onPermissionsGranted and should get the same guard. The doc comments on REQUEST_READ and in toImgSelAct should say the retry happens only once both permissions are granted.

The tests should cover both cases. For the comments, load an order with two products, mark one row bad and type into row 1 and then row 0, submit, and assert that each product id stored only its own text. For the permissions, on both screens tap the image cell, grant only storage, deliver the permission result, and assert that the last permission request is still the same one, meaning no second prompt was issued.